Startup decides twice whether to install the crash logger: the startup helper looks up the active account itself before delegating to the crash handler. I want that decision made in one place, with startup behaviour unchanged: no logger without an active account, and at most one install.

Right now `StartupHelper.initialize` takes the application context and asks `AccountSessionManager` for the active `IVtAccount`. It returns early when that is null and otherwise calls `CrashHandler.install`. That handler probably already refuses to install without an active account, and it already decides whether the account asks for the logger and guards against installing twice. I still need to confirm all of that in `CrashHandler` before relying on it. If it holds, the helper's null check only duplicates the rule and ties startup to the session manager and the account model for no gain. So I'll have `initialize` hand the application context straight to `CrashHandler.install`, drop the two now-unused imports, and reword the doc comment to say where the checks live.

I could do it the other way and keep the check in the helper while removing it from the handler. That would leave any other caller of `install` without the guard, so the handler is the better single owner. I must still pass `getApplicationContext()` rather than the caller's context.

Tests should pin down three cases. With no active account, nothing is installed. With an account that asks for logging, repeated `initialize` calls install the logger exactly once. With an account that doesn't ask for it, nothing is installed.